The scroll-and-check view bindings still look up their child views through our own ViewFinder helper, while the newer bindings in the app use the standard androidx view-binding lookup. Having two lookup helpers is confusing and means ours has to be maintained separately. All bindings should use the same standard lookup. Which missing view gets reported, and how, must not change.

ScrollCheckDetailBinding's bind method walks a labelled missingId block. It sets id before each lookup and calls ViewFinder.findChildViewById on rootView for checkBox, scrollView, titleText, scrollText, detailText and footerText, in that order. On the first null it breaks out, so the failure path reports that id. ScrollCheckBinding and ScrollInfoBinding have the same shape, and they move to androidx.viewbinding.ViewBindings.findChildViewById together with this class. That method is generic over the view type, so the typed locals compile as they are. I am only swapping the import and the call site. The lookup order, the id assignments and the break path all stay, because the order decides which missing view gets reported. Rewriting the block on findViewById, or keeping a thin wrapper over ViewFinder, would leave two ways of doing the same thing.

Other work has to land with this. The build needs the androidx viewbinding dependency, which is probably already present since the new bindings import it. Any remaining users of ViewFinder still need a look before it can go. For tests, I would inflate a layout missing detailText and check that the error names detailText's id and not footerText's. I would also check that a complete layout binds every field.